After a sign-out or account switch, the site manager singleton is dropped, but the old instance keeps working in the background. Its site-list subscription, its connectivity watchers and its Firebase listener on the account's permissions stay alive. They keep firing, doing network work and holding the old instance. Also, when the permissions list changes quickly, results from an older list can arrive after newer ones. Reset should fully shut the manager down, and only the latest permissions list should drive the site list.

Right now `reset()` only calls `subscriptionMap.reset()` before nulling `instance`. The `connectivityMap` is never reset. Nothing unsubscribes `sitesSubscription`, which observes the account's site permissions path in Firebase and fetches sites. The `keepSyncedSubstitute` value listener is attached with `firebase.child(localPath).addValueEventListener(...)`, and that ref is thrown away. So after reset there is no handle left to detach the listener, and it keeps the old singleton reachable while it keeps receiving updates.

To fix this, I keep the permissions ref in a field, `permissionsRef`, when the listener is attached, so `reset()` can call `removeEventListener(keepSyncedSubstitute)` on the same ref. In `reset()` I also reset `connectivityMap` and unsubscribe `sitesSubscription`, the latter guarded by a null check because it may never have been set up. I could rebuild the ref from the account id at reset time instead. But the current account may already be cleared or changed by then, so storing the exact ref is more reliable.

Separately, the site-list pipeline uses `flatMap` over permission snapshots. When a new snapshot arrives while the previous site fetch is still running, both inner observables emit, and a stale list can overwrite a fresh one. `switchMap` drops the older inner observable, so the latest permissions win. Tests should check three things. After `reset()`, further emissions from the permissions path do not reach the old instance. The listener is removed from the same ref it was added to. With two quick permission snapshots, only the second one's sites get emitted.